Infinite scroll on the home feed stops for good after one failed load-more. A network error or an unsuccessful reply leaves paging switched off until the user refreshes. Also, if a refresh happens while a load-more is in flight, the old page's results can still be appended to the fresh list. A failed load should let the next scroll try again, and stale answers should be ignored.

Right now loadMore in HomeFragment shows the footer and fires getSortedWallpapers for the current pageNumber. canLoadMore is probably cleared by the scroll listener before the call, and it only goes back to true after a successful, non-empty page. When onFailure runs, it just hides loadMoreLayout. An unsuccessful response does nothing at all. Either way canLoadMore stays false, and scrolling never asks again. The existing comment even describes this as intended, but a transient error should not look the same as reaching the end of the data. A second problem is that a refresh puts pageNumber back to 0. A late answer for the earlier page then still gets appended to the reloaded list, and pageNumber is bumped on top of it.

My plan is to set canLoadMore to true in onFailure and when the response is not successful, and to leave it false for an empty page. I'll capture pageNumber in a final requestedPage before enqueueing. The success branch then only processes the body when requestedPage still equals pageNumber. I prefer that over cancelling the Call on refresh because the refresh code keeps no handle to the call. A dropped stale reply leaves canLoadMore alone, and the refresh probably sets it to true again, which still needs a check. The comment describing when canLoadMore is restored needs updating. The same pattern goes into the other paging screens. Tests should check that a failure re-enables paging, that an empty page doesn't, and that a reply arriving after a refresh adds nothing.